The group member adapter calls Glide's request builder and the ViewHolder through single-letter methods (`a`, `c`) and imports a bitmap class named `j`. These names are unclear, probably do not match the public API of the libraries the project builds against, and leave nobody able to tell what each call does. The calls should use the libraries' documented, readable methods. Behaviour must stay the same: rounded, centre-cropped avatars with the default image while loading and on failure, add and delete icons on the two placeholder rows, and the name label hidden or shown as it is today.

In edit mode, `convert` treats the last two positions as placeholder rows. The second-to-last gets `R.mipmap.add_member` and the last gets `R.mipmap.delete_member`, both through `holder.c`, and each hides `tv_name` through `holder.a(..., false)`. Every other row, and every row outside edit mode, loads `getHead_url()` through a Glide chain of `.a(default)`, `.c(default)` and `.a(new j(), new RoundedCornersTransformation(8, 0, ALL))`. It then shows `tv_name` again and sets the nick name. Nothing in these names says what they mean. They also probably do not resolve against the real Glide and ViewHolder classes, so the meaning has to come from how they are used.

I read them the same way across all the sibling adapters that share this pattern: the search adapter, the message search adapter, the refund image, medical report, joined activities and exercise course adapters. In the Glide chain, `.a(int)` is the placeholder, `.c(int)` is the error drawable, `.a(t1, t2)` is `transform`, and `j` is `CenterCrop`. On the ViewHolder, `c(id, res)` sets a background resource and `a(id, bool)` sets visibility, which gives `setBackgroundRes` and `setVisible`. The comment about recycled rows confirms the boolean is a visibility flag. All these files should move together so the project uses one consistent vocabulary. The other call sites and any remaining uses of `j` still need a look.

I am renaming the calls rather than restructuring anything. The transform order stays CenterCrop first and then the rounded corners, because rounding before cropping would cut off the corners. The radius 8 and margin 0 stay unchanged. The placeholder and error drawables stay `group_member_default` for both. The explicit `setVisible(tv_name, true)` on member rows must stay, because a recycled placeholder row left the label hidden.

A test should check that member rows show a rounded, cropped avatar, that `group_member_default` appears while loading and when the URL fails, and that the label shows the nick name. In edit mode it should check that the last two rows show the add and delete icons with the label hidden. Scrolling so that a placeholder row is recycled into a member row should bring the label back.